On the movies screen, choosing a year in the year dialog and then opening CONTINUE TO WATCH ignores the year. The list shows every movie with a saved position, even ones from other years. That is inconsistent with every other genre, which respects the chosen year, and it confuses viewers who have narrowed the grid. CONTINUE TO WATCH should list only watched movies from the chosen year, or nothing if there are none, and all watched movies when "All" is chosen. A Robolectric test should cover this next to the existing year-filter test.

In `ObleRelVodFragment.clickGenre`, every genre fills `itemsToAdd` synchronously. The shared code after the `when` then filters and puts the result on the grid, and that is where the chosen year is applied. The `-3` branch is different. Its movie ids come from the watch history through `vodVMLocal.vodDao.getVodIds(21)`, which is a suspending call, so the branch starts its own `lifecycleScope.launch`. Inside it, the branch builds `itemsToAdd` from those ids and assigns a fresh `VodAdapter4ObleRel` straight to `vodGridView`. That assignment bypasses the common filtering, so the year never reaches it.

One fix would be to copy the year filtering into that coroutine. That creates two places that decide what the grid shows, and they can drift apart. I would rather run the body of `clickGenre` after the genre adapter update inside one `lifecycleScope.launch`. Then the `-3` branch only awaits the ids and adds the matching movies to `itemsToAdd`, and afterwards the same filtering and adapter code runs for it as for the other genres. The selected position is still set as before, ahead of the coroutine, and the `lastVodGenrePosition` preference is still set as before, now from within the coroutine. Because the grid is filled asynchronously for every genre now, callers and tests must wait for the result rather than read it right after the click.

The test builds on the existing `ObleRelVodFiltersTest`. Both tests open the movies grid from the menu and read the shown titles from the grid's `MovieAdapter`, so I will pull that into a small helper. It returns the fragment and a lambda that reads the titles from whatever adapter is current, which matters because clicking a genre replaces the adapter. The existing test then just uses the helper.

For the new case I need a saved position. I can write one straight into `watch_history` through the component's database helper. It uses profile 21, which matches what `getVodIds(21)` reads, and content id 201, The Long Road, a 2019 movie. I then choose 2020 in the year dialog, which is the fourth entry after "All" and the newer years, as the existing test's setup implies. I wait until only "Kayip Sehir" is shown. Then I click the continue-to-watch entry in `listView`, which is at position 2. Since the result now arrives asynchronously and the expected outcome is an empty grid, there is nothing positive to wait for. I will run the looper for a fixed time and then assert an empty list.

The second half pins the other direction. I reopen the year dialog with continue-to-watch still selected and choose "All" at position 0. The grid should then show exactly The Long Road. This probably depends on a year change re-running the selected genre, and this assertion checks that. It also proves the empty result under 2020 came from the year and not from the history query failing. The edge cases covered are a year with no watched movies and the unfiltered year.

The other tests in the suite are being adjusted alongside this one, for the menu player now being prepared and for adult live digit input and player release. Those changes are separate from this one and need no coordination here. I only have to keep this test's waits tolerant of the now-asynchronous grid refill.